The Udmurt transliteration rules have no handling for the iotated vowels ё, ю and я, for the soft sign ь or for the hard sign ъ. Words that contain these letters come out wrong or incomplete. All of them should be transliterated so that ordinary Udmurt text is fully covered.

The rule list maps single Cyrillic letters to phonetic strings, for example ы to i with a combining mark, and э and е to "e". It also covers the consonants through ш and щ. It has no entries for ё, ю, я, ь or ъ, so those characters probably pass through untransliterated. Each iotated vowel needs the glide plus its vowel. I map them to JO, JU and JA so their output is defined in one place, which probably also lets context-sensitive rules elsewhere reuse the same values. The soft sign has no sound of its own and marks palatalization, so it maps to PALATALIZER instead of a literal character. The hard sign produces nothing and maps to the empty string.

I still need to confirm that JO, JU, JA and PALATALIZER exist with the intended values. I also need to check whether rule order, or earlier multi-letter rules, could shadow these single-letter entries. Tests should cover each of the five letters in isolation and in a word. One case should be ь after a consonant, and one should be ъ before a vowel, checking that it leaves nothing in the output.